The video task screen crashes whenever the server returns fewer than ten tasks. If the list has only one, three or seven entries, the screen fails as soon as the response arrives, so users with a short task list cannot use it at all. The follow, game and article screens fail the same way on short lists. The screen should show whatever tasks exist. Tapping a card that has no task behind it should do nothing. It should not crash the app or try to open an empty link.

Right now the response handler in VideoTaskActivity checks that videoTaskDataList has at least one entry. After that it reads indexes 0 through 9 with no further checks and assigns link1 through link10. The size guard only rules out an empty list. A list with between one and nine items passes it, and the first get past the end throws an out-of-bounds exception inside the callback. The ten click listeners on cv_task1 to cv_task10 each pass their linkN straight to Uri.parse and start an ACTION_VIEW intent. None of them expects the field to be missing.

The cause is a fixed assumption that the backend always returns exactly ten tasks. The server decides how many it returns, so the client has to accept any count up to ten. The first read is already safe under the existing size check. Each of the other nine needs its own bound.

I can think of two fixes. One is to turn the ten fields and ten listeners into an array and a loop over the list. That would be cleaner, but it touches every card binding and the layout wiring, and FollowActivity, GameActivity, ArticleActivity and YoutubeActivity have the same block of ten. I'd rather keep the shape the code already has. Each assignment gets a size check, size() > 1 for index 1, up to size() > 9 for index 9, and falls back to null. Each onClick returns early when its link is null. The change stays easy to review and mechanical to copy across the sibling activities. Another option is to wrap the block in a try/catch for the index exception. That would hide the problem and could leave later links holding stale values, so I'm not doing that.

The null fallback matters beyond avoiding the crash. Without it, a later fetch that returns fewer items would leave the old links from a previous response in place, and the cards would open the wrong videos. Assigning null clears them. The listeners must also cope with null for another reason: before any response has arrived, the fields probably start out null anyway. Uri.parse on a null string would throw, so the guard covers taps made before loading finishes too. I'm not changing whether the empty cards stay visible. Hiding them would be a separate decision that depends on the layout and the other per-card state, which I still need to look at.

The same unchecked indexing exists in FollowActivity, GameActivity and ArticleActivity, so they get the same bounded assignments. YoutubeActivity gets the same null guards in its listeners. I still need to check whether those activities' click handlers also parse links without a guard. If they do, they need the early return too, or the crash just moves from loading to tapping. Any other screen that reads a fixed ten entries from a task list should be searched for and given the same treatment.

A test should feed the response handler lists of size 1, 5, 9 and 10. For each one it should assert that no exception is thrown, that every linkN below the size matches the corresponding getLink(), and that every one at or above it is null. It should also pin down the refresh case: a ten-item response followed by a three-item one must leave links four through ten null. Finally, clicking a card whose link is null should start no activity. That last check can be done with a Robolectric-style check that no next-started intent was recorded.